Several UI components, MemberListComponent among them, still carry a `$$delegatedProperties` companion field. It holds KProperty references that no caller needs. Java callers read it into local variables and then never use them. This dead plumbing should be cleared out so the components and their callers are easier to read and maintain.

MemberListComponent declares a companion object whose only member is a @JvmField array of KProperty holding MemberListComponent::binding. Its only purpose is to be read from Java. In MemberListRefreshAction every branch, and in MemberListClickListener the first branch, copies `MemberListComponent.$$delegatedProperties` into a local array and then ignores it. The click listener also copies memberData and component into locals for no reason. The field looks odd and carries no behavior, so the best fix is to delete it rather than keep it and tidy the readers. Once it is gone, the kotlin.reflect.KProperty import in the component is unused and should go too.

The same pattern sits in TagComponent, ActionBarComponent and PromoCardComponent, so I clear those in the same pass. For the Java side, I drop the dead reads and the KProperty imports, and let the listeners use their fields directly. PromoCardAction then no longer needs its PromoCardComponent import. Other files that still reference the field probably need the same cleanup before the project compiles. Behavior must not change: the follow and unfollow toggle, the followRequestInFlight guard, and the button signals should all act exactly as before. A test should pin down that a second follow tap is ignored while a request is in flight, and that the flag clears afterwards.